The generated model classes such as RateTypeImpl, MasterTypeImpl, ApicTypeImpl, PlaybackTypeImpl and AddressTypeImpl identify their attributes by bare numbers like 0, 1 and 2. These numbers appear in change notifications and in the reflective get, set, unset and is-set switches. Nothing ties them to the model package's own feature IDs, so if attributes are reordered or added, listeners and reflective access can quietly hit the wrong attribute. The numbering should match the package definition and stay correct as the model evolves. It should also be readable, so a reviewer can see which attribute each branch handles.

Right now RateTypeImpl's setBytes and setPeriod build their ENotificationImpl with the literals 0 and 1. eGet, eSet, eUnset and eIsSet switch on those same literals. The class works only as long as the package assigns bytes to 0 and period to 1 for this type. Nothing in the file checks that. An edit to the metamodel that inserts, removes or reorders an attribute would leave these switches pointing at the wrong field. A notification listener asking for the feature, or generic EMF tooling calling eGet through the EClass, would then get the wrong value or fall through to super. No compile error would warn anyone.

The fix is to refer to the feature-ID constants that the package interface exposes for each class, MellaliaPackage.RATE_TYPE__BYTES and MellaliaPackage.RATE_TYPE__PERIOD. Those constants are what the package uses for the EClass's structural features, so the implementation follows the model by construction. I could compute the ID at runtime from eClass().getEStructuralFeature, but Java switch cases need compile-time constants, and a runtime lookup on every call adds cost for nothing. Static final int constants keep the switches legal and the dispatch cheap. I still need to confirm that each constant holds the value the literal had. If one differs, this is a real behavior fix, not just a cleanup, and I should know which case it is.

The behavior inside each branch stays the same. eSet still casts to BigInteger and throws ClassCastException on a wrong type. eUnset still goes through the setter with the null defaults, so listeners see a SET to null, not an UNSET. eIsSet still treats "set" as non-null. Unknown IDs still go to the super implementations. The same replacement has to happen in MasterTypeImpl, ApicTypeImpl (including its UNSET notification), PlaybackTypeImpl (both the SET and UNSET notifications) and AddressTypeImpl (bus, target and unit). Any other Impl classes that use bare feature numbers probably need the same treatment.

A test should register an adapter on a RateType, call setBytes and setPeriod, and check that each notification's feature ID and getFeature match the EAttribute the package defines for that name. It should also round-trip values through the reflective API: eSet, eGet, eIsSet and eUnset using the features from eClass(). It should confirm eIsSet goes back to false after eUnset, and that an unknown feature ID still reaches the superclass.